Every coroutine and composable lambda in the search component, and in the other effect classes around it, still returns its "nothing" result through the unclear alias `hx.p_2.a`. It also declares `create` as returning `lx.d_2<hx.p_2>`. Anyone reading these classes has to know that this alias means Kotlin's unit value. We want the code to use the standard `kotlin.Unit` everywhere instead. That makes the return values and continuation types self-explanatory and keeps them consistent across all effect and coroutine classes. Behaviour must stay exactly the same.

Each suspend block here follows the same pattern. `ReapplyQueryEffect` and `RequestFocusEffect` extend `nx.i_2` and implement `vx.p_2`. Their `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend(hx.p_2.a)`. `invokeSuspend` checks the result with `hx.j.b`, does its one piece of work, and returns `hx.p_2.a`. That work is re-running `onSearchQueryChange` with the current query, or calling `focusRequester.a()`. The `create` overrides are typed `lx.d_2<hx.p_2>`. The non-suspending lambdas in the same file also end by returning `hx.p_2.a`. Those are `QueryChangeCallback`, `LeadingIcon`, `TrailingIcon` and the `SearchComponentRecompose` restart lambda.

The problem is readability and consistency, not behaviour. `hx.p_2` is an opaque name for what is plainly the unit type. Nothing in the call sites tells a reader that `invokeSuspend(hx.p_2.a)` just means "start with no meaningful input". `kotlin.coroutines.intrinsics.CoroutineSingletons` is already referenced by its full, real name in these same methods. So the file mixes readable standard-library references with an unclear one for the most basic value.

I will swap `hx.p_2.a` for `kotlin.Unit.INSTANCE` at every return and `invokeSuspend` argument. I will also swap the type argument `hx.p_2` for `kotlin.Unit` in each `create` signature and its cast. I could instead leave the alias and add comments, or rename `hx.p_2` itself. The first only papers over the problem. The second would touch a shared type that other code probably depends on. Referring directly to `kotlin.Unit` is the least invasive option. It only holds if `hx.p_2.a` really is the unit singleton. I need to confirm that before committing, because the coroutine machinery may compare these return values by identity. If the alias were a separate object, returning `kotlin.Unit.INSTANCE` would change results that callers may check. The `create` casts go through the raw `lx.d_2`, so the generic argument change is erased and does not affect runtime.

The same pattern appears in sibling classes and has to change with this file to keep the codebase uniform. These include `VideoSetupCoroutine`, `AppointmentsTopBarEffect`, `TagsGroupEffect`, `CountryCodeSearchCoroutine`, `PatientSyncEffect` and `SubmitReviewCoroutine`. Other classes probably use it too, and I should search for any remaining `hx.p_2` references so none are missed. I leave `hx.j.b(result)` and the `COROUTINE_SUSPENDED` locals untouched. They are separate concerns, and changing them here would blur the scope.

There are a few edge cases. Some `invoke` methods cast through `(Object)`, and the `create` methods cast through a double `(lx.d_2)` cast or a raw `lx.d_2` local. Those casts need to stay intact so the code still compiles. Only the type argument changes. The `QueryChangeCallback` lambda sets `mutableState` to `Boolean.TRUE` before returning, and that ordering must be kept. Likewise, `LeadingIcon` and `TrailingIcon` return after their conditional drawing, so the new return must sit in the same place.

For verification, a test should check three things. Invoking `ReapplyQueryEffect` calls `onSearchQueryChange` with the view model's current `getSearchQuery()` value. `RequestFocusEffect` calls the focus requester once. Both return the unit instance rather than `COROUTINE_SUSPENDED`. A typing a query through `QueryChangeCallback` should forward the text to `onSearchQueryChange` and set the shown state to true. A compile of the whole module confirms the generic signatures still line up with the `nx.i_2` base class.